The suspending-call continuation in this package is built on local stand-in types (ContinuationBase, SuspendFunction with an execute method). The rest of the code is moving onto the standard Kotlin coroutine types. This class should do the same, so that it can resume correctly alongside them.

Today ContinuationImpl extends ContinuationBase and holds a SuspendFunction owner. Its constructor takes a ContinuationBase completion. On resume it stores the result, ORs the sign bit into label to mark the call as resumed, and calls owner.execute(null, this). Related classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, with Continuation completions and Function2 invoke. Once that happens, this class is the odd one out: a completion passed in as a plain Continuation would not fit its constructor.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, which needs a fully qualified name because the class shares the simple name. The owner becomes a Function2, the completion becomes a Continuation, and re-entry goes through owner.invoke(null, this). The result field and the sign-bit label logic stay as they are, and the header comment should say invoke. Whatever creates this continuation probably still passes the old types, so those call sites need a look. A test should check that resuming sets the sign bit, keeps the lower label bits, and calls the owner's invoke with this continuation.